The FFI converter classes in com.alibaba.dalrinia.core, such as the converter for ChatToolPhase and its siblings for ChatPageSource, ChatRestartAcpState and StatsRecord, mark their nullness contracts with a NeverNull annotation from the unnamed package. That annotation is unclear and isn't recognised by the Android nullness tooling the rest of the code relies on. So the non-null contracts on INSTANCE, the lift/lower methods, read, write and sizeOf go unchecked by lint and IDE analysis. The converters should carry the standard Android non-null annotation instead, so these contracts are visible to tooling. Runtime behaviour and the wire encoding stay as they are.

Right now the ChatToolPhase converter imports NeverNull from the unnamed package. It puts that annotation on the static INSTANCE field and on the parameters and return values of sizeOf, liftValue, liftValueFromRustBuffer, lowerIntoRustBuffer, lowerValueIntoRustBuffer, read and write. The method bodies enforce non-null arguments on their own, with explicit getClass() calls on chatToolPhase and byteBuffer, so the annotation is purely documentation plus static analysis. Because NeverNull isn't a name the Android tooling knows, the analysis half doesn't happen.

The fix is to swap the import for android.annotation.NonNull and replace each NeverNull use with NonNull. I considered keeping NeverNull and teaching the tooling to treat it as a nullness annotation. That means configuring every checker and IDE, and it leaves an unclear annotation in generated-style code that other readers won't recognise. A straight rename to the platform annotation is simpler, and its semantics for fields, parameters and returns match what NeverNull was being used for here.

This can't be done in one file alone. The sibling converters for ChatPageSource, ChatRestartAcpState and StatsRecord use the same pattern and need the identical swap. So do any other converters in the package that import unnamed.NeverNull, and I still need to search for those so no file is left mixing the two. The ExceptionHelper import from unnamed stays, since only the nullness annotation is moving. I should also check whether anything else depends on unnamed.NeverNull before deciding whether it can eventually go. I also need to confirm android.annotation.NonNull resolves on this module's compile classpath.

Nothing about the encoding changes. sizeOf still returns 4L, write still writes ordinal + 1, and read still maps the code back to an index, throwing for out-of-range codes as the comments describe. The getClass() null guards stay in place, so a null argument still fails with NullPointerException exactly as before. The annotation doesn't replace those checks, because callers from Kotlin or unchecked Java can still pass null.

A test should pin the behaviour that must not move. Round-tripping each ChatToolPhase constant through write and read should return the same constant. sizeOf should return 4. A code outside the valid range should throw on read. Passing null to write should still throw NullPointerException. Beyond that, a build with lint enabled is the real check that the new annotation is picked up.